Building a CZFSTrap from a row whose port type cell is null throws a NullPointerException, so traps that have no port type can't be created. A missing port type should be allowed and kept as null. The other identifying cells should stay required.

Right now the CZFSTrap constructor calls toString on every cell from NAME_COLUMN through PORT_TYPE_COLUMN. The Javadoc says so and warns that a null anywhere in that range throws. Port type is probably optional for some traps, which is why a null turns up there. I'll give only the PORT_TYPE_COLUMN cell a null check: if it's null, portType is set to null, and otherwise it gets toString as before. I'll leave slot, port and subport as they are, so a null in those still throws, because I don't want to loosen the contract more than this case needs. I'll also change the Javadoc so the toString range ends at SUBPORT_COLUMN, add a note that the port type cell may be null, and keep the existing rule that the type cell must be a String or null.

Callers that read portType may not expect null, and I still need to check them. A test should build a row with a null port type and check that construction succeeds and portType is null. A second case should check that a non-null value still comes through as its toString. A third should check that a null subport still throws.